A view built on a thread with a message loop should run its posted actions on that thread, even when another thread happens to post to it first. Today they run on whichever thread posts first. The keyguard screens also need views that can be switched off and can carry system UI visibility flags, and views offer neither.

Right now `mHandler` starts out null, and `handler()` creates a `Handler` the first time anything posts to or removes from the view. The handler therefore belongs to whichever thread posts first. If a timer callback or a callback from another thread reaches the view before the UI thread does, every later `post`, `postDelayed` and `removeCallbacks` goes to that other thread's looper. I want to create the handler when the field is initialised, but only when `Looper.myLooper()` is non-null. A view built on a thread with no looper, as happens in plain unit tests, would probably fail on `new Handler()`, so in that case I keep the lazy fallback in `handler()`. Posting and removal both go through the same `handler()`, so `removeCallbacks` still finds what was posted.

The keyguard code calls `setEnabled(false)` on the pattern view, which is probably a `View` subclass. Some code likely reads system UI visibility too. So views get an enabled flag that defaults to true, and a system UI visibility value that defaults to 0. Tests should check three things. A view built on a looper thread and posted to from another thread runs the action on the builder's thread. A view built without a looper still posts lazily. Both new properties round-trip and start at their defaults.